The video round red-packet initializer still refers to the fragment lifecycle helper by its old package and its old registration method. The helper has moved to a new package and now registers actions under a different method name. As a result, this initializer no longer compiles. It should compile against the helper's current location and API, and the two red-packet click jumps to the web page should keep working as they do today.

In onQfqSdkInitSuccess, VideoRoundRedPacketLibInitializer uses FragmentLifecycleHelper.getInstance() to register two actions. Each is keyed by a decrypted string and opens a web page on the top activity, with a URL formatted from a decrypted template plus PubService's URL params. The helper is imported from app.lifecycle and registered through addCallback. The helper now lives in app.task2 and exposes addTask, so both the import and the two call sites have to follow it. I'm assuming addTask takes the same key and runnable arguments. The lambdas are passed unchanged, so that signature is what I need to confirm in the helper. I also need to check that getInstance is still how it's reached.

I'd rather retarget the call sites than add a shim in the old package. A forwarding class under app.lifecycle would keep two names alive for the same thing. The body of each action stays exactly the same: same keys, same openWeb call, same URL formatting. The setVideoMode line that follows doesn't touch the helper. Other callers of the old helper elsewhere in the project probably need the same update, and I should search for them. A test should check that both keys are registered with the helper after SDK init succeeds. Triggering each key should open a web page with the formatted URL. One thing to pin down is whether addTask keeps both entries when the two keys are equal, since the keys can't be read here.